Each UI test class has to clear the screen-start guard's leftover taps itself, and they do it differently: some also move the uptime clock on, this one does not. A freshly started test process should never carry an earlier screen start, whichever test class starts it.

Right now the `start()` setup in `DiscountJobsTest` reaches into `RapidActionGuard` with `ReflectionHelpers.getField` and zero-fills `tapTimestamps`. It does this after `AppStartTest.startProcess()` and before signing in. It does not advance the clock. Other test classes repeat the same reset through `getStaticField` and then move `ShadowSystemClock` forward a second. The guard drops any start within 500 ms of the last one, measured on the process's uptime clock. Its static state outlives a test, but the clock starts over. So a zeroed array at an uptime near zero can still look like a recent start, which is probably why the others advance the clock.

I'd rather put both steps, the zero-fill and the one-second advance, into `AppStartTest.startProcess()` itself. Then every class that starts a process gets the same behaviour and none can forget part of it. After that the reset here is redundant, and so are the `RapidActionGuard` and `ReflectionHelpers` imports. The same cleanup applies in the coupon and "me" test classes. A test should confirm that the first screen start after `startProcess()` is not dropped, and that the discount jobs still pass once the local reset is gone.